AnimationFinisher has picked up layout and text helpers that have nothing to do with finishing animations, such as fixing a box's width. Call sites read misleadingly as a result. These helpers should live with related box and modifier utilities so that each caller's intent is clear.

In the marker-building code, the background box is sized by calling AnimationFinisher.withFixedWidth with the clamped width. That width is bubble.toPx(lineOffset) minus pxSpace, set to 0 when negative. The name AnimationFinisher suggests animation, yet this call only sets a fixed width on a ComponentBox. The same helper is used in PhotoTitleCard. The height helper and the spannable builder live in the same class. I am moving the width helper into DrawableFactory, which already supplies emptyBox, as withWidth. The height helper goes to ModifierFactory2, and the string builder stays in AnimationFinisher but is renamed buildSpannable.

This is a rename and relocation only. The width arithmetic and the clamp to zero stay as they are. Every caller of the old names has to switch over, including files I haven't opened yet. A test should check that the marker box still gets width 0 when lineOffset in px is smaller than pxSpace, and gets the exact difference otherwise.